JobListActivity keeps a second field, analyticsHelper, that only holds the same NotificationPermissionHelper as permissionHelper. The name is misleading, since it has nothing to do with analytics. The alias should go, so that the notification permission check is reached under its real name.

In JobListActivity the public field analyticsHelper is declared as a NotificationPermissionHelper. During setup it is assigned from permissionHelper, just after the tracker and logger assignments. It adds no behaviour, but it invites callers to treat a permission helper as analytics. The scroll listener does exactly this: once the first or last visible item position is at least 10, ScrollDialogListener calls jobListActivity.analyticsHelper.a() to decide whether to show the notification reminder.

I will drop both the field and its assignment, and point ScrollDialogListener at jobListActivity.permissionHelper.a(). That reference must compile from the listener, so permissionHelper needs to be accessible there. Because the listener reads the value at scroll time rather than setup time, it sees the same object as before. I still need to search the project for any other readers of analyticsHelper. A test should confirm that scrolling past the threshold still asks the permission helper, and that the reminder still appears only when the helper returns false.